The record list fragment still has local names that say nothing, or say the wrong thing. The refresh event parameter is called refreshImagesFile, yet it is a voice-list refresh. The directory listing and its loop variable are called jmyFiles and jmyFile, names whose meaning is unclear. The delete-confirmation dialog is called exitDialog, and its callback parameter is a bare i. These names make the code harder to read and to maintain. Rename them to match what they hold. Behaviour must not change, and the naming should stay consistent with the sibling video-list fragment and the other screens being tidied.

Today updateImagesFile receives an EventClass.RefreshVoiceList. When shareDialog is non-null, meaning initView has run, it refreshes the list. The loading code lists the Records folder under the SD card path, guards against listFiles returning null, and adds each path to records. The delete button builds a ConfirmDialog whose callback gets the clicked id. When that id is R.id.confirm, the callback deletes the file and removes the row only if the delete succeeds. None of this logic is wrong. The problem is purely the names. refreshImagesFile is misleading for a voice refresh, and the parameter is unused anyway, so a plain event is enough. The meaning of jmyFiles is unclear. exitDialog describes some other dialog, not a delete confirmation. i hides the fact that the value is a view id compared against R.id.confirm.

I rename the parameter to event, the array to files, and the loop variable to recordFile. I avoid calling it file because the loading code already declares a local file for the folder in the same method, and Java does not allow the loop variable to reuse that name. The dialog becomes deleteDialog and the callback parameter becomes itemId. The same itemId name is going into the other ConfirmDialog callbacks in this round, so the convention stays uniform. I leave the method name updateImagesFile alone. EventBus finds subscribers by annotation, not by name, but renaming the method would widen the change beyond local variables. The RecordVideoListFragment twin gets identical renames so the two files stay parallel.

None of the renamed identifiers leaves its method or lambda, so nothing outside the file needs updating. The risk is only a missed occurrence, and the compiler would catch that. Testing should confirm that behaviour is unchanged. The list should fill from the folder and show the no-data layout when listFiles returns null. Delete should remove the row only after a successful file delete, and a refresh event should reload the list once the views exist.